The ride summary built at the end of a ride no longer matches the shared ride model. That model now uses the server's field names, and the old names fail to compile. The dependencies the ride view model uses have also moved. The old group settings store it injects as its tracker is being replaced by the location-permission manager. Its number-rounding helper now lives in the app's common utilities. There is also no way to cancel a running ride timer so that a fresh one can be scheduled. The summary must carry exactly the same values as before.

Right now the view model builds a Ride from the collected sensor and GPS figures using named arguments. Those names are accelMax, accelMin, altitudeMax, altitudeMin, lean, steer, driver, imagePolyline, imageSize, rideName, trackBeginTime, trackDistance, tripAverageSpeed, tripMaxSpeed, trackTimerDuration, trackType and trackUpdateTime. The Ride model now uses names that follow the server payload, mostly snake case: acceleration_max, lean_left, ride_title, riding_time, total_time, speed_avg, speed_top, writeTime and so on. The constructor call has to be rewritten against them. The cause is a rename in the model, not a change in what the ride reports, so only the argument labels should move and every value expression should stay as it is.

Getting the pairing right is the main risk, because several of the new names don't line up obviously with the old ones. lean takes abs(minReading), so it becomes lean_left. steer takes abs(maxReading), so it becomes lean_right. driver is the member name from ProfileStore, so it becomes name. The encoded polyline goes to path. The empty imageSize becomes an empty ride_id. The time-of-day title becomes ride_title. The active, idle-excluded duration goes to riding_time, and the elapsed total goes to total_time. The distance in whole meters goes to totalDistance. Average and top speed go to speed_avg and speed_top. The literal "0" that was trackType now goes to shares. The Locale.US timestamp with its ASCII offset goes to writeTime. I also need to update the comment above the call, which describes the two durations by their old field names.

Several things stay as they are. The hour buckets, 6..11 for morning, 12..18 for afternoon, and 19..24 or 0..5 for night with the morning fallback, are unchanged. So are the "--" placeholder for a missing altitude and the m/s² and km/h unit suffixes. I keep named arguments rather than going positional. With this many String parameters, a positional call could swap two values without the compiler catching it.

The tracker property currently resolves GroupSettingsStore from Koin. It needs to resolve PermissionLocationManager instead, with the same synchronized lazy, and the import has to switch with it. The group view model is making the same move, so the Koin module probably already provides PermissionLocationManager. I should check the bindings to be sure. roundOff from common.extensions gets replaced by toDisplayDouble from app.common.util.ext. It is used both for the lean values and in formatSpeed. I still need to confirm that toDisplayDouble rounds the same way, since a different scale would quietly change the displayed speeds and angles.

I'm also adding a public way to cancel the timer: it cancels it if one is set and then clears the reference. Cancelling when there is no timer should do nothing, so calling it twice is harmless. After that, a new timer can be scheduled without the old one still firing. The function just above it already clears the timer field at its end, so I'll look over its callers. I don't want the two overlapping in ways that could leave a timer running.

Tests should build a Ride from known readings and check every field by its new name. The checks I care most about: lean_left comes from the minimum reading and lean_right from the maximum, riding_time holds the active duration and total_time the elapsed one, shares is "0", and writeTime is in the yyyy-MM-dd'T'HH:mm:ssZZZ form with ASCII digits. A formatSpeed case should show the rounding didn't change. A timer test should cancel twice without error, and should show that a newly scheduled timer runs while the cancelled one does not.